A newly created photo favorite cannot be parcelled. Its location starts with no coordinates, and writing it to a Parcel throws. So a fresh favorite cannot be handed across an Intent, a Bundle or saved state until someone fills in latitude and longitude. A favorite should survive parcelling right after creation. It should come back with the same media id, and its location should still have empty coordinates rather than made-up zeros.

When DDBPhotoFavoriteObject.createObject builds a favorite, it gives it a `new Location()`, and that location's latitude and longitude are null. Location.writeToParcel calls writeDouble on these boxed fields. Unboxing null throws, so parcelling the favorite fails. The comments in both classes already admit this. The Parcel constructor reads the fields back with readDouble in the same order. I could default the coordinates to 0.0, or guard with a presence flag. But 0.0 is a real point on the map and would make "no location yet" look like a set location. A hand-rolled flag means more code in both directions. Writing each coordinate with writeValue and reading it with readValue cast to Double keeps null as null. It also keeps the latitude-then-longitude order that the constructor's doc comment promises. Both sides have to change together, or the stream goes out of step. I also need to update the now-stale comments in Location and in createObject.

The test in WatchTest uses the existing favorite photo. It writes createObject(photo) into an obtained Parcel with writeParcelable, rewinds the Parcel, reads it back, and recycles it. It then checks that getMediaId matches photo.getId() and that getLocation equals a fresh `new Location()`. That last check depends on Location.equals treating null coordinates as equal, which I should confirm.